The test support class for the media module carries its own copies of things the shared test host in com.synerel already offers. It starts ffmpeg itself, reads durations with its own ffprobe call, and fakes the Android media scanner with a shadow that several tests must list in their Robolectric config. Keeping a second, local way to run external tools and scan files means two behaviours to maintain, and they can drift apart. I want the media tests to rely on the shared host for running ffmpeg and measuring durations, and to drop the local scanner fake.

Right now TestDevice has two process helpers. ffmpeg() prepends "ffmpeg -y -v error" to its arguments, inherits the I/O streams, reads stdin from /dev/null, and throws IllegalStateException when the exit code is not zero. duration() starts ffprobe and parses its stdout as a double. It never checks the exit status, so a failure only shows up as a parse error. ScannerShadow replaces MediaScannerConnection.scanFile: it adds each path to mediaFiles and calls the completion listener with a file Uri. Four test classes list it in @Config.

I want one place that knows how to run external tools. So makeVideo will call PluginHost.run, and the tests will measure clips with PluginHost.duration. Because run takes the whole command line, "ffmpeg", "-y", "-v", "error" must be written out in makeVideo. Otherwise ffmpeg could stop to ask before overwriting a file, or print too much. I still need to check that PluginHost.run fails loudly on a non-zero exit and does not leave ffmpeg waiting on stdin. The old helper guaranteed both, and a test that hangs is worse than one that fails.

Dropping ScannerShadow is the riskier part. The shadow is what put scanned files into mediaFiles and fired the callback. Robolectric's default scanner probably does neither. Before I delete it I have to confirm that the code under test no longer depends on that callback, or that the shared host covers scanning. mediaFiles itself stays, because the fake provider still reads it. YamRecordClipActivityTest and YamMediaExample keep RecorderShadow in their config. YamTakeActivityTest and YamMediaActivityTest end up with no @Config at all, so their Config import goes too.

The existing tests should pin this down without new ones. The recorded clip should come out at 2.0 seconds and the short source clipped with clipTime 10 at 3.0 seconds, both within 0.2. Passing those through PluginHost.duration shows that makeVideo still produces real media and that duration probing agrees with the old helper. The activity tests that used the scanner shadow will show whether anything still needs it.